The "doing" clue list holder for the branch range is out of step with its layout binding and with how the source detail screen is opened. The binding's variable and title view have new names, and the holder still uses the old names and the old launch path, so the module breaks. The holder should work again against the current binding and launch API. Tapping a row, the greyed-out state for invalid clues, and the tagged title must behave exactly as before.

Right now ClueDoingHolder opens the detail screen through SourceDetailActivity.launcher.launch with the clue id, isAdmin, false and QueryRangeType.BRANCH. It sets binding.isFlag to "not admin and bean.isInvalidImpl()". It builds a spanned title with RoundedTagSpan tags into binding.tvTitle. The SourceClueDoingBinding names now seem to be flag and ownerText. The sibling holders are being moved the same way: the WeChat holder goes to ClueDetailActivity.start, expanded and sourceText. So I follow that pattern and do not keep any alias. The holder also calls showToast when the id is null but does not import it, so I add the com.pridador.libview.widget.showToast import.

This is a rename and a change of entry point. The arguments passed to SourceDetailActivity.start stay the same and in the same order. The flag expression and the span-building code stay unchanged. A non-admin tapping an invalid clue still does nothing. A null id still shows the "clueId无效" toast. A callNum that is null or zero still adds no tag. I should check that start opens the same destination that launcher.launch did, and that the layout's variable really is named flag. A test should bind an invalid bean as a non-admin and check that the flag is true and the row is desaturated. It should bind a bean with callNum 3 and check that ownerText starts with the call-count tag. It should also check that tapping a valid row starts the source detail screen with the BRANCH range.